When several junk entries of the same app are merged, the result is wrong. An entry is added or skipped depending on whichever child it happens to be compared with first, so entries can go missing or repeat. Non-expandable entries are left out of the group and its totals. Each distinct entry should join its app's group once, and its size should count once in the overall total.

In the loop over an existing app group's children, the code adds the new entry, with its size, as soon as it meets a child whose packageName differs from the new entry's. So the outcome depends on the order of the children. If no child triggers that early exit, the entry is added only when it is expandable. A non-expandable entry falls through and never joins the group or the totals. The path that starts a fresh group has the same fault: totalSize grows only for expandable entries, even though addEntry always runs.

I will flip the test in the loop. If a child already has the same non-empty packageName, the entry is already there, so I return without counting it. Otherwise I add the entry and its size to totalSize and groupItem.size whatever its expandable flag is. That flag then only decides whether initSubItems runs and whether the packageName is stored in subItems. The new-group path also adds to totalSize every time. The earlier branch that merges into groupItem stays as it is. A test should send two distinct entries of one app, plus a repeat of one of them. It should then check that there is one group with two children and that the total equals the sum of the two distinct sizes.